Tapping a chat notification can open the wrong conversation: when two threads notify, both notifications open the chat of whichever message arrived last. Also, an expired account, after the "账号已过期，请尽快续费" prompt, still carries on loading the session when it should only log out.

In the notification builder, every notification asks the TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because all of them share the same request code, Android treats them as one PendingIntent, so each new message overwrites the tId, uId, title and thread_type extras for every visible notification. I'll use the notification id as the request code instead. That gives each thread its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a single thread's extras when that thread gets a newer message, which is what I want. Switching to FLAG_CANCEL_CURRENT would not help, because the code would still be shared. A test should post a contact message and a group message and check that each notification opens its own chat.

In the login-info callback, the expired branch calls BDMqttApi.disconnect and forceOut but does not return. It then keeps reading the "data" user info and probably reconnects. Adding a return stops that. The test should assert that no MQTT connection events occur before the dialog is confirmed.